The recommendation screen misbehaves around loading and paging. When the category tabs arrive, earlier tabs are not cleared, so a reload probably duplicates them, and goods for the first tab are not fetched right away. A failed tab request fails silently. Load-more spinners can keep spinning, and a failed page request still counts as a page, so the next attempt skips it. The second list throws away earlier pages whenever a new page arrives. Liking flips the heart even when the server rejects it. Lists, paging and like state should match what the server actually returned.

Today the type request's success handler appends `it.result` to `types` without clearing it, marks `types[0]` selected and sets `type` from its `introduction`. It never resets `clickTypePrePosition` and never requests goods for the chosen type. So a second load probably stacks duplicate tabs, and the pre-position can point at a tab that no longer matches. The goods list stays empty or stale until something else triggers a fetch. The error callback is empty, so the user gets no feedback. My fix is to clear `types` and zero `clickTypePrePosition` before adding, set `pageNum` back to 1, call `loadGoods()` once `type` is known, and show a short "加载失败" toast on error.

In `loadGoods`, the success path calls `finishRefresh()` but never `finishLoadMore()`, and so does the error path. A load-more gesture therefore leaves the footer animation running. I'll finish both animations on every path instead of tracking which gesture started the request; finishing one that isn't running should be harmless, though I'll double-check that for SmartRefresh. The load-more trigger probably raises `pageNum` before calling in. A failed response or a network error leaves that raised value in place, and the next retry skips a page. Stepping `pageNum` back when it is above 1 keeps the retry on the same page without ever going below the first page. The failure branch already re-enables load-more, so retrying stays possible.

The escort list loader has the same problem in a different form. On success it always calls `mData.clear()` before `addAll`, so page two replaces page one instead of extending it. Clearing only when `pageNum <= 1` gives refresh-replaces, load-more-appends behaviour. It also needs both refresh and load-more finished at the top of the success handler. Whether its error path and non-success branch need the same page step-back still needs a look there.

For likes, the handler flips `mData[position].isLike` before checking `it.isSuccess()`. After a rejected request the model disagrees with the label, and the next tap sends the wrong status. Moving the flip inside the success branch keeps the model and the view in step. I'll also update the comment to say the flip happens only on a successful response. `view.isClickable = true` stays where it is, so the button re-enables either way.

Tests should cover these cases. Loading types twice yields one set of tabs, the first one selected, and triggers a page-1 goods fetch. A failed load-more leaves `pageNum` unchanged from before the attempt and stops the footer animation. Page two of the escort list appends to page one, while a refresh replaces it. A non-success like response leaves `isLike` and the label untouched.